Notification text for user-driven types should come from the notification's own message instead of the user's message or like text. `NotificationData` is moving its raw message and timestamp into underscore-prefixed fields. Its JSON adapter must keep compiling and must still read and write the same payload.

The adapter currently builds `NotificationData` with `message =` and `timeStamp =`. It serializes `value_.message` and `value_.timeStamp` under the "message" and "time_stamp" keys. `NotificationData` now takes these as `_message` and `_timeStamp`, matching how `_isVisible`, `_user`, `_chat` and `_like` are already passed. The public `message` and `timeStamp` are probably becoming accessors over those fields. Once that happens, the adapter's named arguments no longer compile. I rename both constructor arguments to `_message` and `_timeStamp`.

On the write side I could keep reading the public properties. If they derive or fall back, though, `toJson` would emit computed values rather than what was parsed. So I write the underscore fields, as the adapter already does for `_user`. The JSON key names stay as they are.

The extension `getNotificationText` switches to plain `message`, and that depends on this model change landing together with it. A test should parse a payload with "message" and "time_stamp", including an empty message, then serialize it again. It should check that both keys come back unchanged.